Several screens, including the downloaded-files fragment, still use the toolkit library's collection and toast helpers. We want these screens to use the app's own shared helpers for list-emptiness checks and toasts, so that toolkit dependency can eventually go away and every screen does these small tasks the same way. Nothing visible should change. Deleting with nothing ticked must still show the "select something to delete" prompt and delete nothing. Each video, application and game group title must still get its item count appended only when that group actually has items.

This fragment imports CollectionUtils and ToastUtil from the toolkit's utils package. Other files import the same helpers from a toolkit util package instead, which is unclear but means both spellings have to go. The fragment uses the emptiness check in two places. One is the delete flow, where an empty ids list triggers ToastUtil.show(getContext(), R.string.prompt_delete_download) and the handler path is skipped. The other is the group-building code, where the video, application and game titles get "(n)" appended only when items is non-empty. The video list comes from getMergedDownloads and the others from getDownloads. Those DAO calls could probably return null, so the replacement check has to treat null and empty the same way, or a NullPointerException would replace a quiet skip.

I am switching to ListUtils from the app's base utils and to com.garlevel.app.utils.ToastUtil, the same pair the other screens are moving to. I could write inline null-and-size checks in each place, but that spreads duplicated logic across many files. A shared helper keeps the many call sites consistent. Before I rely on these, I still need to check that ListUtils.isEmpty accepts any List and returns true for null. I also need to check that the new ToastUtil has a show(Context, int) overload for a string resource.

Only the imports and the call names change here, and the same edit repeats across the sibling files. Afterwards I'll search for any remaining toolkit CollectionUtils or ToastUtil imports. The ViewFinder import in this file uses a util package while DownloadingFragment's uses utils, so that also deserves a look. Tests should cover deleting with no ticks, which should show the prompt and delete nothing. They should check that group titles carry no count when their list is null or empty and do carry the count otherwise.